The main-graph test suite has only a throwaway `dump` test. It opens "Mes services", sleeps twice for two seconds, and prints what is on screen. It asserts nothing, so regressions in the services tab, the home events card or the green-card request flow go unnoticed. I want real tests in its place. The services tab should list its sections, and tapping one should open a link. Posting the events-waiting event should show the pending events. Requesting a car certificate by post should show the confirmation and send the right request to the backend.

Right now `dump` in MainGraphTest starts the dashboard through `DashboardTest.start`, clicks "Mes services" and busy-waits on the wall clock. It then prints `getShown()` and the action keys, navigates to `ApiRequest(18)`, waits again and prints again. It was a probe for finding out what the screens render. It checks nothing, and the fixed two-second waits make it slow and dependent on timing.

I'll replace it with three behavioural tests built on `awaitShown`. That way each test waits for specific texts rather than an arbitrary delay. For the services tab, I expect the section titles "Santé", "Professionnel de santé", "Retraite" and "Patrimoine" to appear. Clicking "Retraite" should then start an activity. I can check that through Robolectric's shadow application by polling `getNextStartedActivity` until an ACTION_VIEW intent shows up. I'm not pinning the URL, because it probably comes from server data and isn't the point of the test.

For the home events card, I fetch `EventsViewModel` through the app's injecting factory so I get the same instance the activity uses. I fire `EvenementEventTwo.INSTANCE` on it, then wait for "Évènements" plus the pending items and the policy number "EPA-2015-778120". For the green card, I navigate with an `ApiRequest` wrapping a `DemandeEnvoiDetail` for policy "AUT-2020-551903", type "AUTO" and command "CAR_CERTIFICATE_REQUEST". This is the same command the document list would produce. I expect the certificate title, the holder's name and the multi-line postal address. After clicking "Recevoir par courrier", the confirmation text and "Revenir au contrat" should appear.

That last test also has to check the backend side, not just the UI. I'll read the first entry of the test server's `requetesRecues` and assert that its body's `request` carries type CAR_CERTIFICATE_REQUEST and policy_id AUT-2020-551903. The `ApiRequest` constructor that takes a `DemandeEnvoiDetail`, the fixture data and the server's request log probably need to exist or be adjusted in other files; I'll confirm that. The address string depends on exact newline formatting, so it has to match the fixture.